Several fields on SessionIntentBuilder have names that do not match what they hold. For example, the PendingIntent that DownloadNotifier builds as the notification's content intent sits in a field called colorSchemes. The fields should be named for their actual contents so the download notification code is readable, with no change in behaviour.

DownloadNotifier creates the notification's content PendingIntent with PendingIntent.getActivity, using request code 1 and flag 67108864 (FLAG_IMMUTABLE). It stores that intent on the holder as colorSchemes and then hands it to builder.g. The name comes from the custom-tabs extra that SessionIntentBuilder writes from the same field, and it hides what the field is used for here. The same problem runs through the other fields: toolbarItems holds a FetchClient, extras holds the DownloadNotifier, and menuItems holds a core.DownloadListener. I am renaming them by type and role to fetchClient, notifier, downloadListener and contentIntent. I am not splitting them into separate fields, because that would change which value buildIntent reads.

This is a pure rename, so every reader and writer has to move together. That covers both references in DownloadNotifier and the uses in buildIntent, the constructor and the setup method. Any other files that touch these public fields probably need the same update and still need a check. buildIntent keeps casting these fields into the MENU_ITEMS, TOOLBAR_ITEMS and COLOR_SCHEME_PARAMS extras exactly as it does now. After the rename those casts look even more suspect, and they deserve a separate look. A test should confirm that the notification still receives the same content intent, built with request code 1 and the immutable flag.